WorkerTask has some readability noise. The error holder in the first branch is named err2, although there is no other err in that branch, and its comment repeats that odd name. The font-loading branch casts loader.context to Context, which drags in an Android import that the file otherwise has no need for. Tidy both up with no change in behaviour.

In kind 0, run() takes arg2 as an ErrorHolder named err2. It checks it with the "$err" label, and the comment about storing the throwable refers to err2. The trailing 2 suggests a clash that does not exist in that branch, so I'm renaming it to err, which matches the parameter label. The comment changes with it. The try/catch structure and the countDown calls stay exactly as they are.

In the loader branch, LoadCallback.fetchProvider receives (Context) loader.context. Dropping the cast only compiles if loader.context is already declared as Context, or as something fetchProvider accepts. I still need to confirm that field's declared type and fetchProvider's parameter type. If it turns out to be Object, the cast must stay. With the cast gone, android.content.Context is no longer used in this file, so the import can go. The runtime behaviour should be identical. A compile plus the existing tests for both branches should be enough: the block's error still lands in err.error, the latch always counts down, and a null provider still goes to callback.fail.